Several move effects hard-code tuning numbers, such as side counts, gaps, lifts and seeds, directly at their draw calls. In FickleBeamFx the beam core's girth factor is an unnamed 0.40 repeated twice. That makes it easy for the two ends to drift apart and hard to tune. It should be a single named value.

FickleBeamFx draws the beam's core with FxGeometry.cylinder for each segment. The start and end radii are g * 0.40f times a per-end taper, taper0 and taper1, and the taper shrinks the core by 18% from origin to end. The 0.40 appears twice on one line. Nothing ties the two copies together, so someone tuning the beam could change one and get a cone with a mismatched base. I am pulling it out into a class constant, CORE_GIRTH, declared elsewhere in the class with the value 0.40f. The rendered output stays identical. The same pass is running over sibling effects, naming their literal side counts and offsets, so the naming should feel consistent with those.

I am leaving the 0.14 segment width and the 0.18 taper alone for now. They are separate knobs, and folding them in would widen the change. I still need to check that CORE_GIRTH does not clash with an existing field. Since nothing visual should change, a test only needs to confirm the constant equals 0.40f.